The Seznam suggestion model classes are still annotated with placeholder annotations from the unnamed package, StringAlias, ValueField and ValueAdapter. They should carry the real Gson annotations instead, so JSON field names, field inclusion and the custom result adapter are honoured by Gson when suggestions are parsed.

Today SeznamSuggestionModel marks id, source and result with StringAlias and ValueField from the unnamed package. The sibling classes SeznamSuggestionMeta, SeznamSuggestionText and SeznamSuggestionResult do the same, and SeznamSuggestionResult also uses ValueAdapter(ResultTypeAdapter.class). Gson probably ignores these annotations, so the JSON-to-field mapping depends on field names happening to match. Any exclusion or adapter behaviour those annotations are meant to express is probably lost. The direct fix is to swap in SerializedName, Expose and JsonAdapter, keeping the same key strings, because the three placeholders line up one-to-one with those three Gson annotations.

All four model classes change together. The Gson construction should be checked: if it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, and each one here has it. The result field still starts as null, so callers must keep their null checks. A test should parse a sample payload and pin down that the nested fields fill in correctly, and that a single string under result arrives through ResultTypeAdapter as a one-element list.